NodeManager still holds some of its observable state (needsName, webReceiveEnabled, connectionState) in an unclear wrapper type, while its neighbouring fields are plain kotlinx MutableStateFlow. Callers must use a cryptic two-argument setter. All of this state should be ordinary state flows, so it is uniform and readable.

In ShareScreens, the code that turns web receive off sets confirmState to false. It then writes false into NodeManager.webReceiveEnabled by calling i(null, off) on an m7.d0_2 before it stops the node. That type is unclear, and the null first argument seems to mean "set unconditionally". MessageState builds its showMessage on the same i. Once NodeManager declares webReceiveEnabled, needsName and connectionState as MutableStateFlow, every caller can just call setValue. That is the plain API the other NodeManager fields already use.

Here I retype the local as MutableStateFlow, call setValue(off) and add the import. The rest of the stop sequence stays as it is. The other users change in the same way: MainActivity, ZdApp, PeerSelectionEffect and RefreshContinuation.state. MessageState drops d0_2 and writes out its own compare-and-set. The p0_2 errorState write becomes a plain assignment. A test should check that stopping web receive leaves webReceiveEnabled false and still calls webReceiveStop when a node exists.